The My tickets feed's JSON does not always carry `type`, `data_type` or `style_type` on every node. The shared feed content base class requires all three as non-null strings, so those nodes cannot be modelled honestly. The fields should be optional, with the resolved data and style types absent when the raw value is missing.

Right now `BuzzfeedContent` declares `type`, `rawDataType` and `rawStyleType` as abstract non-null `String`. The `dataType` and `styleType` getters pass the raw string straight to `parseToDataType` and `parseToStyleType`. The new My tickets models default these fields to null because the JSON can leave them out. Since Gson can still put a null into a Kotlin non-null property, a missing field would probably only fail when something reads it.

I'll make the three abstract properties nullable. I'll also make `dataType` and `styleType` nullable, computing them with `rawDataType?.let(::parseToDataType)` and the same for style. I prefer this to mapping a missing value to a fallback such as `UNKNOWN` inside the parsers. That keeps the parser signatures taking a non-null `String`, and callers can still tell "absent" apart from "unrecognised". Existing subclasses and callers that read `dataType`, `styleType` or `type` as non-null still need a look and will need null handling. A test should check that a node without `data_type` or `style_type` gives null for both resolved types, and that an unrecognised string still resolves through the parser.